The generated binding for the main activity layout exposes a second public way to inflate it with a parent view group, but the activity layout is only ever inflated as a parentless root. That extra entry point adds API surface to the binding for no benefit. The binding should offer just the single parentless inflate.

Today `ActivityMainBinding.inflate` does no work itself. It forwards to `inflateWithParent(inflater, null)`. That method is public, has no nullability annotations, takes a `ViewGroup parent`, and calls `inflater.inflate(R.layout.activity_main, parent, false)` before the `missingId` lookups for views such as `first_tab`. An activity's root layout has no parent to attach to, so the only meaningful argument is null. I still need to search the project to confirm nothing else calls `inflateWithParent` with a real parent.

I'll inline the body into `inflate`, passing null and false directly, and drop the now-unused `ViewGroup` import. Behaviour for existing callers stays identical, because they already got a null parent with `attachToRoot` false. I considered keeping the method and annotating `parent` as `@Nullable` instead, but that keeps a public method nobody needs. Tests that launch `MainActivity` and read `binding.firstTab` and `binding.secondTab` should keep passing. That confirms the view lookups still resolve after the binding is created through the single path.